The parcel creators call SafeParcelReader helpers named r, e, n, q and j. From a call site you cannot tell which one reads a header, a string, an int, skips a field or checks the end. The helpers need names that say what they do, so the creators are easy to read and review.

Today StringPairCreator calls r to read the block header and get the end position. It loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field ids 1 and 2 go through e to read strings, and any other id goes through q, which skips it. After the loop, j checks that reading stopped at the block end. The comments explain each call, but the names do not. LabelCountCreator uses the same helpers, plus n for its int field. So this is a rename across SafeParcelReader and every creator that calls it, not a change local to one file.

I would rather rename than wrap the old names in new ones, because two names for the same helper invite drift. The renamed helpers are validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. Behaviour must stay the same: unknown ids are still skipped, a missing field is still null or 0, and the end check still runs. Tests should round-trip both parcels, including one with an extra unknown field and one with a field left out.